When the boot flow enters state 1 it reloads assets, when it should start the platform login. The field that tracks login progress is also named as if it tracked loading. Entering state 1 should begin the login, and the naming should make the login flow clear.

Today, when `lastCode` becomes 1, `BootStep` calls `state.assetLoader.reload()` once on entry rather than on every tick. Nothing in that step needs assets reloaded. It is where the login should start, so I am switching that one call to `state.platform.login()` and keeping it inside the same entry-only switch so it still runs once.

The field `loadState` has the same naming problem. `BootState` sets it to 0 before firing the scene and to 1 after it reads `game.login.event.userId`. It is a login phase, so I am renaming it to `loginPhase` in both `BootState` and `BootStep`. Keeping the old name with a comment would keep misleading anyone who reads the switch. For the same reason, `session.phase` becomes `settings.loginPassage` in `BootState` and `MenuState`, and the `load()` calls after setting it become `save()`, because the phase is being written, not read.

The reset branch has to behave exactly as before. On the event-clearing path, only a phase of 1 or 2 sets `appState.paused`, sets the phase back to 0, and shows `StringTable.lookup(259593)`. Any other value leaves all three alone. A test should check that `platform.login()` runs once on entry to state 1 and not on later ticks, and that an interrupted login in phase 1 or 2 is reset and paused while phase 0 is left as it is.